Every request method in CourseRequest, and in the sibling request classes for the home page and calculator, repeats the same block: obtain a Message from the Handler, set arg2, fire a Volley form POST, then on success set arg1 = 0 and put the parsed result in obj, or on failure set arg1 = -1, and send the message. Each method is about twenty lines of duplicated code, so a fix or change to the callback contract has to be made many times and can drift between copies. Reduce each method to a single call. The Handler contract that activities depend on (arg1, arg2, obj) must stay exactly as it is.

Right now each method in CourseRequest (couseDetailRequest, commentList, submitMyCommentRequest, courseCategoryRequest, couseListRequest, shareSucceedRequest) builds a Message from handler.obtainMessage() and sometimes sets arg2 (1, 15, or nothing). It then calls RequestFactory.instance().getRequest(VolleyRequest.class).httpRequestPost with a URL constant, a tag string and commonRequestData(...). The anonymous RequestCallback is the same every time. requestSuccess sets arg1 = 0 and obj = parseCommonResult(object) and sends the message. requestFailed sets arg1 = -1 and sends it. HomeRequest and CalculateRequest follow the same pattern. The only parts that differ per method are the URL, the tag, the data map and arg2.

The cause is simply that this shared shape has never been given one home. All three classes already extend BaseApi, and BaseApi already owns commonRequestData and parseCommonResult. So I'll put a protected post(url, tag, data, handler, arg2) there, containing the callback body once. I'll leave commonRequestData at the call sites instead of moving it inside post. That keeps the helper a plain "form POST to Handler" method, which fits the one-line comment I'm giving it, and it leaves room for a caller that builds its data differently. A static utility or a separate callback class would also work. But since the subclasses already inherit from BaseApi and parseCommonResult lives there, a protected instance method is the least surprising option.

The detail that needs care is arg2 for methods that never set it. couseDetailRequest and courseCategoryRequest set 1, and shareSucceedRequest sets 15. commentList, submitMyCommentRequest and couseListRequest leave it at whatever obtainMessage() returns. I'll pass 0 explicitly for those. That should match what they produced before, because a freshly obtained Message from the pool should have its arg fields cleared. It's still worth confirming that no handler relies on anything else there. In HomeRequest, messageDataRequest likewise gets 0, and courseCategoryRequest forwards its code parameter.

The other behaviours have to carry over unchanged. The Message is still obtained synchronously before the request goes out. It is still captured final by the callback. obj is still left null on failure. The tag strings keep the same values, which matters if anything cancels Volley requests by tag. The method signatures stay as they are, including the final Handler parameters, so callers need no changes.

Beyond CourseRequest, the same reduction applies to HomeRequest (bannerDataRequest with arg2 1, firstNewsRequest with 6, courseCategoryRequest with code, messageDataRequest with 0) and to CalculateRequest (2 for calculateCategoryRequest, 1 for the other two). In each of these files the imports of Message, RequestCallback, RequestFactory and VolleyRequest become unused and should go. BaseApi gains the Handler, Message and the three library request imports. Context and Map stay where they are still used. Any other BaseApi subclass with the same pattern probably needs a look, but that can be a separate step.

For testing, I'd want a test that stubs the request layer and drives both callbacks through post. On success the Handler should receive arg1 = 0, obj equal to the parsed ResponseBean, and the given arg2. On failure it should receive arg1 = -1 with obj null and the same arg2. A spot check per public method should confirm that each one passes the right URL, tag and arg2. The methods where arg2 was previously unset (commentList, couseListRequest and the rest) deserve particular attention.